The photo-section presenters (focus/collect list, fans list, QR card) and several others call the networking library through opaque short names like b_2.a(...).a(this).b(new e(){...}), with responses typed f<String> read via e(). This code is nearly unreadable and hard to maintain. It should use the library's normal public OkGo API: a GET request tagged with the presenter, string callbacks, and tag-based cancellation. Behaviour should stay the same.

In UPhotoFocusPresenter the collect-list request builds its URL from SupplierApiUrls.myCollectUrl. When the search word is not empty it adds a "word" value. It then calls b_2.<String>a(url).a(this).b(new e(){...}). The onSuccess override takes f<String> and passes response.e() to getCollectResult. onError shows "网络错误，请稍后重试". stopOkGoRequest calls b_2.a().a(this). Reading the call chain and the javadoc ("取消 OkGo 网络请求"), these map to OkGo.<String>get, tag(this), execute with a StringCallback, Response<String>.body(), and OkGo.getInstance().cancelTag(this). I'm swapping the three imports and renaming the calls one for one, so the URL, parameters and error text stay the same.

I'm not wrapping OkGo behind a helper in BasePresenter. The sibling presenters in the photo and g packages get the same plain rename, and keeping them parallel makes review easy. The g-package files keep their cast, now to GetRequest. The generic <String> on get is kept here, so no cast is needed. Cancellation still keys on the presenter instance, so stopOkGoRequest still only cancels this presenter's requests. A test should check that a successful response body reaches getCollectResult unchanged, that an error calls loadError with the same message, and that stopOkGoRequest cancels requests tagged with this presenter.